On a tab's product feed, recommendation blocks that come with a page of products sometimes land in the wrong place or fail to appear. Their positions count from the page's first product, so they should only be placed once that page's products are in the feed.

Right now fetchHomeRecommendProducts, on a successful response, sets currentEngineId. It then hands body.aggs to loadAggProducts with the page number before it calls success with the total and the items. A block's position counts from the first product of that page. So whatever loadAggProducts sets off may try to place blocks before the page's products exist in the feed. They then end up misplaced or dropped, depending on how the caller handles it, which still needs a look. The fix is to call success first and then loadAggProducts, keeping the same cancelled guard and the same empty-list check. I'm not moving the placement into success or merging the blocks into the items, because the callbacks are separate on purpose. Reordering is the smallest change that meets the contract. I'll also update the doc comment so it says this.

If aggs is null or empty, nothing changes. If the request was cancelled, neither callback runs, as before. If loadAggProducts does its work asynchronously, this order is probably enough, but the receiving side deserves a check. The UI test should pin down that the products' head ("Discover") shows alongside "Flash sale". It should also check that a block's card, once scrolled to the top of the feed, shows its rows.